After a successful parry, the damage reflected back at the attacker uses up the parry's counter bonus. As a result, the defender's next real punch lands at normal strength. The bonus should be kept for the defender's next melee hit so that a well-timed parry actually pays off.

In the damage hook in CombatZenkaiHooks, the scaled damage is multiplied by ParryServer.consumeCounterMult(src.getEntity()) for every incoming hit. That includes whatever damage the parry reflects back to the original attacker, and that reflected damage is probably attributed to the defender as its entity. So the counter multiplier is consumed on the reflect, and the follow-up punch gets nothing. I want consumption limited to genuine player melee, so I'll gate the call on src.is(DamageTypes.PLAYER_ATTACK). I prefer this to checking that src.getDirectEntity() equals the attacker, as the combo branch does, because the reflected hit could plausibly pass that test too. I'll add a comment explaining why, and the damage-types import.

For the test, I'll parry a punch, then have the defender punch the attacker and compare the Body loss against an identical punch from a third player. Combat mode is turned off so combo scaling doesn't blur the comparison. The countered hit must deal strictly more damage.